On the create-invite screen, an invite code whose length differs from the number of boxes in the second code group stops the whole setup, so the QR code never appears. Users should still get a scannable QR code even if those boxes can't be filled.

Right now, in the block that fills invitedCodeGroup2, the code checks that invite.getCode() is non-empty, then compares its length with invitedCodeGroup2.getChildCount() and returns from the method on a mismatch. That early return skips the QR-code drawing that comes later. So a formatting problem in one decorative group of boxes takes out the part users actually need to share the invite. I'd rather keep the early-return shape out and fold the length check into the surrounding if. Then a mismatch just skips filling those TextViews and leaves them empty, while execution continues to the QR step. The comment should say so.

Edge cases: an empty or null code still skips the group. An equal-length code still fills each TextView child by index. A test should set a code whose length differs from the child count and assert the QR image is still drawn. I should also check whether the first group's length check returns early the same way. The second group's comment refers to the "same length rule", so the first group probably needs the same fix.